The evaluation-details adapter is hard to read and maintain because it uses unclear names: a nullability annotation called `h0`, Glide calls such as `h()` and `B0(...)`, a cache constant `DiskCacheStrategy.a`, and an avatar loader method whose name does not say what it does. Sibling adapters in the detail and setting modules have the same problem. I want this adapter to use the standard, readable library API while keeping exactly the same image-loading behaviour, so future edits are safe.

Today the constructor marks its list with an annotation imported from `b.b.h0`, and `convert` builds the product thumbnail by chaining `h()`, `B0(R.mipmap.empty)` and `DiskCacheStrategy.a`. My reading is that these mean center-crop, placeholder and the all-cache strategy. The sibling help-center adapter's comment says `R.mipmap.empty` is shown while loading and on failure, which backs up that reading. I will write them as `centerCrop()`, `placeholder(R.mipmap.empty)` and `DiskCacheStrategy.ALL`. The annotation becomes `androidx.annotation.Nullable`, which fits the new activity passing a possibly empty list. I am renaming in place rather than adding a wrapper or helper, because the other adapters are being converted the same way and a wrapper would hide the plain Glide chain again.

The avatar call on `ImageLoaderProxy` passes the same placeholder drawable twice, which is probably once for loading and once for error, plus the cache strategy. I will call it `loadWithPlaceholders`, because that says what it does. I still need to confirm that `ImageLoaderProxy` exposes that name with the same parameter order, and that every other caller of the old name is updated along with it. The cache argument there also changes to `DiskCacheStrategy.ALL`. A test should check that thumbnails are center-cropped, show `R.mipmap.empty` as a placeholder and cache with ALL. It should also check that the avatar falls back to `detail_img_avatar_placeholder`, and that an adapter built with a null list does not crash.